The analytics override hooks (getBehaviour, OnClickBehaviour, onItemClick and similar) call their bundle parameter by different names: mBundle, behaviour, behavior, behaviorBundle, behaviourBundle. The reader has to work out each time that it is the same tracking bundle. Give it one consistent name everywhere, with no change in behaviour.

In the banner click listener here, OnClickBehaviour receives a Bundle named mBundle. It first calls advIntent for the clicked ad. Then it puts "interfacename" = "zt_shop" and "incidentname" = "zt_shop_banner" and returns the same bundle to RyOnBannerClickListener. The "m" prefix usually marks a member field, so it misleads for a parameter. Elsewhere the same kind of parameter is called behaviour, behavior, behaviorBundle or behaviourBundle. I am settling on plain "bundle" across every override: the Ry* listener callbacks, RyMutiItemTypeAdapterListener.onItemClick and the getBehaviour overrides in the activities and fragments.

This is a rename of a local parameter only. The method signatures, the keys, the values and the order of calls stay exactly as they are, including advIntent running before the keys are set. The new name must not shadow or collide with any field or local called "bundle" in the enclosing classes, so I still need to check each file. No test should change. A build plus the existing tracking behaviour is enough to confirm it.